The bill-create group list lambda, like the other Compose callback wrappers, types its click callback and its return value with the opaque `rd.m_2` type. It should use `kotlin.Unit` so the signatures read clearly and line up with how the rest of the UI code is being typed.

Right now `BillCreateGroupList` stores an `onClick` of type `Function0<rd.m_2>` in `$skippedComposition2`, takes the same type in its constructor, and its `N` override returns `rd.m_2.a` after calling `Content`. What `rd.m_2` is remains unclear from its name. It is used everywhere a Kotlin unit value would be, and the sibling wrappers (`GroupListContent`, `ComposableWrapper`, `ButtonWrapper`, `SettingItemContent`, `CalendarComposables`, `AddButtonContent2`) are moving to `kotlin.Unit` the same way. So I replace the field and constructor parameter types with `Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE` from `N`.

The `Content` call itself and the other constructor arguments stay as they are. This only holds together if every class that builds `BillCreateGroupList` or consumes its callback passes a `Function0<kotlin.Unit>`. Any place still producing `Function0<rd.m_2>` would fail to type-check, so the other callers still need a look. I prefer changing the type over casting at call sites, because casts would keep the unclear type alive. A compile of the module, plus a check that invoking the lambda returns `kotlin.Unit.INSTANCE`, should be enough to pin this down.